"Buy again" on an order with several goods puts them all in the cart, but the success toast appears and the cart opens once per goods, stacking cart screens. It should confirm and open the cart once, after the whole order is added. Also, when a page of my orders fails to load, a retry skips that page instead of asking for it again.

Right now `saveCartGoods` in MineOrderViewModel sends one request per goods and posts `saveCartState` true on every success. The observer probably shows "添加购物车成功" and starts CartActivity, so an order with two goods gives two toasts and two cart screens. Only the ViewModel sees each request finish, so I keep a count of buy-again saves still running. It goes up when a save starts and down when it succeeds or fails. I post `saveCartState` only when a success brings the count to zero. That way the caller and observer need no changes and no batch endpoint. The failure callback must decrement too, or the count never reaches zero again. The paging failure path also needs `page--` so a retry asks for the same page. GoodsListViewModel gets the same fix.

The test should buy again on a paid order with two different goods. It should check that exactly one toast shows, that CartActivity starts once and no second start follows, and that the server cart holds both goods with their counts.